The profile start and the sync button need a single full resync through the repository. That resync should reload the catalogue and the live lists, exchange favorites and pins with the server, and send any pending progress. Switching profiles should also drop everything loaded for the previous profile first: catalogue, live lists, guides and the last show, so the reload starts clean. The start and refresh tasks also need to read the live state the same way they already read the catalogue state, and reach the hidden-groups flow as a plain field.

Right now the repository exposes the catalogue state to the start task only through a `Loader` wrapper hard-typed to `MutableStateFlow<Loadable<XtreamCatalog>>`. Nothing similar exists for `liveState`. `hiddenGroups` has no `@JvmField`, unlike `hiddenGroupsState`, so callers reading it as a field cannot. I'm making `Loader` generic over `T` rather than adding a second wrapper class; the existing `loader` keeps its shape as `Loader<XtreamCatalog>`, and a `liveStore` wraps `liveState`. I'm also adding a `catalog()` accessor returning the read-only flow.

For the full resync, `syncAll` calls `refreshCatalog()` directly and launches `refreshLive()` on `scope`. In a separate coroutine it runs `syncFavorites`, `syncPins` and `pushProgress` in sequence, so the server exchange doesn't wait on list loading. `clearState` cancels `catalogJob` before resetting `catalogState`, so an in-flight load can't repopulate the old profile's data after the reset. It also resets `liveState`, `rawLive`, `editedLive`, `lastShow`, `_categories`, `lastRequestTimes` and `lastCatalogRefresh`. Zeroing `lastCatalogRefresh` and clearing the request times should keep any throttling from skipping the next reload; that is probably what those gate, but I still need to check. The callers in the start and refresh tasks need a look to switch to these entry points. A test should pin that after `clearState` both states are empty `Loadable`s and a cancelled catalogue load doesn't write back, and that `syncAll` triggers both reloads plus the favorites, pins and progress calls.